The user profile values from the server live in CommonUtils fields with room-themed names. The "firstshare" flag sits in roomPassword, the balance in hostPhone, the avatar URL in roomStartTime, and so on. This misleads anyone reading the share and profile code. A past comment even warns readers to ignore the field names. The fields should be named after the data they hold, and behaviour should stay the same.

In the Weibo share callback, a success response (errCode 0) is checked against CommonUtils.roomPassword equal to "0" to decide whether this is the first share. After the server confirms, roomPassword is set to "1", and the balance returned by the follow-up request goes into CommonUtils.hostPhone. Those fields are filled by the profile-response handlers from "firstshare" and "balance". So the code works, but the names say something else. One handler has a comment asking readers to go by the JSON key, which shows how confusing this is. I'm moving every profile assignment onto fields named for their keys: nickname, sex, birthday, career, balance, area, firstShare, headPicUrl, signAllow. Here that means reading and writing firstShare and balance instead.

Adding new fields while keeping the old ones would leave two sources of truth. So every reader and writer has to move together. That includes the WeChat entry activity, the profile handlers, TalkPersonAty, and probably CommonUtils itself and any code that displays balance or the avatar. Anywhere still using the old names would read stale values. The logic stays the same: the "0" check, setting the flag to "1", and then finishing. A test should check that a first successful share leads to exactly one reward request, and that the returned balance is what shows in TalkAty.moneyText.